After the turn-on-all service is stopped, its once-a-second timer keeps running and can still send lights on and end runs. Starting it again adds a second timer on top of the first. Stopping the service should stop that work, and a restart should leave exactly one timer.

Right now onStartCommand in TurnOnAllService builds a local Timer and schedules the task with scheduleAtFixedRate(task, 0, 1000). Nothing holds on to that Timer, and onDestroy is empty apart from super.onDestroy(). A Timer has its own thread, so it outlives the service. Every extra start command adds another Timer working the same job, and after destroy it can still send commands and change the shared Common flags. My fix is to store the Timer in a field. I cancel any old one before making a new one in onStartCommand, and I cancel it in onDestroy. I prefer this to keeping a single Timer and only scheduling more tasks on it, because a cancelled Timer cannot be scheduled again. Making a new one each time is simpler.

TurnOffAllService has the same pattern and needs the same fix. The test should start each service twice, then destroy both. It should set eventOpt_isTurnOffAll and eventOpt_isTurnOnAll to true and wait past a tick. Then it checks that nothing new is sent and that eventOpt_isTurnOnAll is still true.